The search-by-tags screen is wired through a set of unclearly named helper calls, unlike the rest of the app. It resolves its view model, subscribes to state, starts the search, sets the grid span lookup and handles the back button this way, which makes it hard to read or change. The screen should use the same Koin view model, LiveData and domain query patterns as the show screen. Paging should stop once a page comes back empty, the back arrow should simply go back, and the list's category title should be the searched tag.

Right now the activity gets its `SearchByTagsViewModel` from a lazy block that calls `jq.u_2.C` with a `ws.a_2.a_3.a` factory. It reads `stateFlowLazy.value` and subscribes with an unclear `d` call, and it watches `resultsLiveData` with `ResultObserver`. To start a search it hands a `LoadTagsBlock` to `a.d_2.S` together with `Dispatchers.getIO()` and the view model's scope. The grid lookup is set through a field called `K`, the scroll listener is attached through `h`, and the back arrow uses `IndexedClickListener(this, 21)`. None of this says what it does. I can't easily tell where a load begins or where its results arrive.

I want the screen to follow the shape `ShowActivity` already has. The view model comes from Koin's `viewModel()` delegate and the screen observes LiveData from the view model. The view model exposes one `search(queryParams)` entry point, so the coroutine launch and the dispatcher choice move out of the activity. I could keep the state flow and wrap the launch in a small helper, but that still leaves coroutine plumbing in the activity. Observing `loadSearchByTagsLiveData` and `isSearchByTagsLoading` with the activity as lifecycle owner keeps delivery tied to the screen's lifecycle, just as before. `SearchByTagsStateObserver` and `ResultObserver(this, 6)` stay as they are.

The query type moves to `com.ch7.android.domain.search.SearchByTagQuery`, and its fields become `skip` and `limit`. The paging maths does not change: `skip` is `page * 10` and `limit` is 10. The type is still `SearchType.TYPE_SEARCH_TAGS.type`. The scroll listener is attached with the standard `addOnScrollListener`, and the tablet grid gets `TagsSpanSizeLookup` through `spanSizeLookup`. The back arrow calls `onBackPressed()` directly. The adapter is built with `categoryTitle = keyword` instead of `binding.title`, so the tag the user searched for drives the title. The smart banner goes into `binding.container`.

There is one behaviour gap to close. Today nothing stops the scroll listener from asking for page after page once the results run out. I'll add a `canLoadMore` flag that starts true, and the state observer clears it when a page comes back empty. `PaginationScrollListener` then has to check it before it bumps `page` and calls `loadSearchByTags`. These helpers sit in another package and reach into the activity for `page`, `items`, `canLoadMore` and the adapter. So `newsCategoryAdapter` can no longer be private, and I'm marking the plain fields `@JvmField`, probably because some of those callers access them as raw fields. I need to check each helper to see how it actually reads them.

Several other pieces have to change with this. The view model must offer `search`, `loadSearchByTagsLiveData` and `isSearchByTagsLoading` and be registered in the Koin module. The activity no longer imports it from `searchbytags`, so I need to confirm it resolves from wherever it now lives. `SearchByTagQuery` has to exist in the domain package with the new field names. `NewsCategoryAdapter` needs a `categoryTitle` parameter, and the layout needs a `container` id. The old `SpanSizeLookup` and `LoadTagsBlock` callers should be checked so they can go away. `SearchByTagsStateObserver` must clear the flag on an empty page.

A test should pin down three things. The first call to `search` uses a query with `skip` 0, `limit` 10 and the tag search type, and after a page bump `skip` becomes 10. Once an empty page arrives, scrolling to the end triggers no further `search` call. A tap on the back arrow finishes the screen. It is also worth checking that a tablet configuration gets a three-column grid with the tags span lookup and that a phone gets a vertical list.